The margin chart classes, OfferMarginChart among them, no longer compile against the reworked chart base classes. SingleGroupChart now needs the item type it charts, and the conditional formatter choice needs a declared common type. The margin charts should build again and keep their percent/plain formatting.

Right now OfferMarginChart extends SingleGroupChart without a type argument. Its createStyle returns a PercentValueFormatter when useAverage is set and a PlainNumberValueFormatter otherwise, and it leaves the return type to inference. The base builder is generic in T, and SingleGroupChart probably is too, so the class needs SingleGroupChart<OfferMargin> to match the List<OfferMargin> it already groups by date. When the return type is inferred from an if with two unrelated formatter classes, Kotlin picks their common supertype. That supertype may not match the IValueFormatter the builder passes on as valueFormatter. I'll declare IValueFormatter explicitly and import it, rather than wrapping the choice in a helper.

The same two edits apply to InvoiceMarginChart and to GroupedInvoiceMarginChart, which uses ProjectUnitChart<InvoiceMargin>. WorkingTimeSickRateChart also gets its type argument. A test should build OfferMarginChart with both values of useAverage and check which formatter ends up on the chart data.